The log calls in TcrSdkContext pass severity as bare integers such as 5 and 4. A reader has to know Android's priority values to tell a warning from an info message. The calls should name their severity instead, so the intent is plain at a glance and easy to audit. What gets logged, and at which priority, must stay exactly the same.

Right now setAccessToken2 calls Logger.log with literal priorities. It uses 5 when accessInfo or token is empty and when the access info is null. It uses 4 when it prints each AccessInfoItem and the final sInstanceAccessMap. These numbers are probably meant as Android log priorities, where 5 is WARN and 4 is INFO, but nothing in the code says so. That makes it easy to misread them, or to copy a wrong value into new calls. The simplest fix is to use android.util.Log.WARN and Log.INFO, which hold those same int values, and to import android.util.Log. I prefer this to adding local constants in TcrSdkContext or changing the Logger.log signature. The platform constants already exist, so I add nothing new, and app.util.Logger and its other callers stay as they are.

Behaviour should not change. The same messages, tags and effective priorities go to Logger.log, and the early return on empty input stays in place. Whether Logger.log really reads its first argument as an Android priority is worth a quick check in app.util.Logger. If it does not, the named constants would suggest a meaning the logger does not share. No real test is needed past confirming the file compiles. If one exists, it should pin down that an empty token still logs at WARN and returns without touching sInstanceAccessMap.